Across the app, view lookups are wrapped in explicit casts that are now redundant, and API level checks compare against bare numbers such as 24 or 23. The code should drop the redundant casts and express version checks through named version codes, so it is clearer and lint stays quiet.

In BaseDialogFragment, the custom view setup casts the result of findViewById to TextView for customMessage and to ViewGroup for customViewParent. These casts are redundant when findViewById is generic, which is probably the case with the current compile SDK. The HTML branch picks between Html.fromHtml(message, 0) and the one-argument form by checking Build.VERSION.SDK_INT >= 24. The literal 24 hides that this means Nougat. I'll remove the casts and compare against Build.VERSION_CODES.N. That constant is 24, so the behaviour at the boundary does not change.

The same cleanup runs through the other classes: SplashScreenActivity, AdActivity, the gallery and file adapters, TextInputDialog and FrameEditingActivity. Their checks use HONEYCOMB and M. Removing the casts depends on each assignment target already having the right type, because the compiler infers the type from that target. Any lookup whose result is passed straight to a method without a target type still needs its cast. A test should confirm that HTML and plain messages render the same as before on devices on both sides of API 24.